Models cannot be posed by skeletal animations yet. Model files can now carry a per-vertex skin: the bones of a skeletal base that move each vertex, each with a weight. Nothing turns that skin and an animation's bone transforms into moved vertices, so skeletally animated models render frozen in their bind pose. We need a model, given a skeletal animation and a tick, to yield a posed copy. That copy should blend each vertex's bones by weight. The model itself is returned unchanged when it has no skin or the base has no bones.

ModelSprite already wraps the decoded ModelGroup data, and the group now keeps skinBones and skinWeights per vertex. These are filled from the optional trailing skin block and also when groups are merged. An AnimatedModel has a frame set whose bones array holds Skeleton objects. It can render a tick into a given bone by index, and each bone then gives a blended matrix through getBlendedBone with the animation's anchor. What is missing is the step from those matrices to vertex positions.

I want a method that returns a new ModelSprite, so the shared base model is never mutated. It returns this when skinBones or the bones array is null. First I render every bone for the tick, using row i for bone i, so parents are placed before they are read. Then, for each vertex, I send the bind-pose position through each bound bone's matrix. The matrix values are read column-major, with translation at indices 12 to 14. I sum the results scaled by the weights, divide by the total weight, and round. Dividing by the total rather than 255 keeps the weights as shares of the vertex's own sum, as the format comment says. A vertex with no bones or zero total keeps its copied position. After that, prepare() recomputes the derived data.

Tests should pin two things. An animation with no curves must leave a bound vertex in its bind pose. Turning a parent bone must carry a child-bound vertex around the parent's pivot. The fixed extractAxes in Matrix4 matters here too, since bones read their axes from inverse matrices.